The forgot-password flow passes the new password and its confirmation through several layers, but the parameters carrying them have vague or wrong names. Some are called value and value2, some number, some oldPassword, and one is misspelled oldPassowrd, though no old password is involved. Anyone reading or changing this code can easily swap the two values or think an old password is being checked. The parameters should say what they hold, the same way in the activity, the navigator interface and the view model, with no change in behaviour.

Today the activity's showDialogVerficaion receives (value, value2, verificationsModel) and hands them to showAlertDialogVerificationPassword. Once a verification code is entered, either of its two submit paths calls mForgetPasswordViewModel.callApi(value, value2, verificationsModel). In the view model, callApi names them number and oldPassword and forwards them to getRepository().changePassword in that order. callApiForChangePassword names them oldPassowrd and newPassword, then passes them to showDialogVerficaion in the same order. So one pair of strings makes a round trip and is called something different at each step. From the flow, the first value is the new password and the second is its confirmation. How the repository's changePassword names its own parameters still needs a look.

I'll rename the pair to newPassword and confirmPassword everywhere it travels. That covers the activity's showDialogVerficaion, showAlertDialogVerificationPassword and both callApi calls, the ForgetPasswordNavigator declaration, callApi, callApiForChangePassword, callApiFirstTime and callApiForChangePasswordFirstTime. Renaming at the call sites only would leave the misleading oldPassword names in the view model, and that is where a future edit is most likely to mix up the order. The argument order stays the same at every call. This is purely a naming change, so no caller changes behaviour, and Java binds by position.

The main risk is swapping two arguments by accident while editing, because both are Strings and the compiler won't notice. A test should pin down that the strings given to callApiForChangePassword reach the navigator's showDialogVerficaion unchanged and in order. It should also check that callApi passes them to the repository's changePassword in the same order as before.